CameraPreviewView's source is hard to read and maintain. The "Cannot open camera" dialog is built through cryptic calls on the AlertDialog builder, and the overlay flag for portrait rotation has a vague name. These should read clearly without changing what users see.

Today, in portrait orientation the view sets the camera's display orientation to 90 and sets the overlay's `rotated` field to true. When opening the camera throws, the view builds an AlertDialog. It writes the message straight into an unclear inner field (`builder.a.f`), adds the Ok button with `c(...)`, and shows the dialog with `e()`. Nobody can tell from those names what the dialog does. The fix is to call the builder's ordinary `setMessage`, `setPositiveButton` and `show`, keeping the same text, "Cannot open camera", and the same `KillProcessClickListener`. Setting the message through the public setter instead of poking the field should produce the same dialog, but I should confirm that.

I am renaming the overlay's `rotated` field to `isRotatedImage`. The overlay class has to change with it, and so does every other reader of the field, which I still need to find. FaceRecognitionActivity is being moved onto named click listeners at the same time. A test should check that portrait still marks the overlay as rotated, and that a camera failure still shows the message with an Ok button that ends the process and releases the camera.